The model classes name the value parameter of setFieldValue inconsistently: s, field, keyObj, paramObject, oin. This makes the generated-style setters harder to read and compare. Every setFieldValue override should use one clear, descriptive name for that parameter, with no change in behaviour.

In this class, setFieldValue switches on fId%10 and matches exact ids. It assigns ePlatType as a Long, sChallenge and sClientName as Strings, and passes id 13288137 to setProcessingInstructionInfo as a CVClass. The incoming object is called s, which reads like "string" even though it can hold a Long or a CVClass. Other classes use field, keyObj, paramObject or oin for the same role. I will rename it to value here and in every sibling override, so the meaning is obvious and the signatures line up with one another.

This is a pure rename. The ids, casts, returns and case order all stay exactly as they are, so the existing fall-through and cast behaviour is unchanged. I am not touching the explanatory comments, apart from keeping them accurate. Any other override that still uses an old name probably needs the same pass. Current tests of setFieldValue should pass unmodified. A quick check that each id still sets its field confirms nothing else moved.